The paging functions that build live paged lists for anime and the other media screens get their background and main-thread executors from a project-local holder, ExecutorHolder. Each screen should use the standard AndroidX architecture-components task executors instead, so paging work runs on the same IO and main executors as the rest of the lifecycle and paging stack. That shared setup also lets tests swap in instant executors for all of it.

Right now the anime paging function reads ExecutorHolder.ioExecutor and wraps it in a single ExecutorCoroutineDispatcherImpl. That one dispatcher is shared by the SuspendingPagingSourceFactory and the LegacyPagingSourceFactory and is also passed as the fetch dispatcher to LivePagedList. A separate dispatcher wraps ExecutorHolder.mainExecutor for notifications. I want both executors to come from ArchTaskExecutor: getIOThreadExecutor for fetches and getMainThreadExecutor for the main side. That brings this code in line with the defaults the AndroidX paging LiveData builder probably uses. It also means a test rule that overrides the arch task executor controls these threads too. I keep the existing structure of one shared IO dispatcher and a separate main one, and only change where the executors come from.

The same substitution has to happen in the casters, genres, and genres/networks paging functions and in GenresRequestMapper. In the mapper, callbackExecutor maps to the main-thread executor. ExecutorHolder is probably left with fewer or no readers afterwards, so its remaining uses still need a check. A test should install an instant task executor and confirm the paged list loads and delivers its pages synchronously, with nothing sent to the old holder's threads.